ClickActionListener3 still holds kinds 8 and 23. These are branches that no project code ever creates. Kind 8 calls into `in.dortarix.hypersdk.core.InflateView`, and kind 23 casts to `com.login.nativesso.adapter.PasskeyListAdapter`. Because of them, the class drags in imports from served libraries it does not otherwise need. Those kinds should live with the other library-only kinds, so the built listener only handles behaviours the project actually triggers.

Right now ClickActionListener3's onClick switch has a branch for action 8 that calls InflateView.e with owner and target cast to InflateView and String. It also has a branch for action 23 that casts owner and target to the nativesso PasskeyListAdapter types and calls PasskeyItemViewHolder.a. As far as I can tell, nothing in the project constructs the listener with 8 or 23. Only library copies do. So these branches exist only to mirror library code, and they are why the file imports InflateView and, probably, the nativesso PasskeyListAdapter.

I'm moving both branches unchanged into ClickActionListener3LibraryKinds, which already collects kinds 9, 12 and 18 and is not built. I'll update its header to list 8 and 23. I prefer moving them over deleting them so that the copy of library behaviour stays in one documented place. I'm dropping the InflateView import, and also the unused android.icu NumberFormatter import. I'm keeping the nativesso PasskeyListAdapter import for now, and it still needs a check for other uses. Kind 24 uses the project's own passkey adapter and stays where it is.

The edge case is an action of 8 or 23 reaching this listener. It would now fall to whatever else branch the class has, which I still need to check. Other callers' construction sites also need a grep to confirm none pass 8 or 23. A test should confirm that the remaining kinds dispatch as before and that the module compiles without the hypersdk import. I'm doing the same cleanup in TaskRunnable5 and DelayedSwitchRunnable.